The email sign-in and registration binding classes have vague, numbered names that say nothing about the layouts they bind, so it is hard to tell which class belongs to which screen or which included part. They should be named after their layouts, the way the channel create form's binding is being set up, with behaviour left as it is. Clear names matter because these bindings are read and extended by hand, and an opaque name invites mistakes when wiring fragments or included layouts.

RegisterFormBinding extends FormBinding3 and implements the position click and text watcher callbacks. Its constructor passes eleven binding slots to the parent. Slot 6 is cast to ClickableBinding2, which becomes the parent's layoutRegister field and is registered with setContainedBinding. When the included part changes, onFieldChange sends local field 0 to onChangeRegisterPart. That method also takes a ClickableBinding2 and only responds to BR._all. None of this logic is wrong. The trouble is that FormBinding3 and ClickableBinding2 do not say what they bind. I am renaming them to ComponentAuthEmailBinding and ComponentAuthNgRegisterPartBinding so the names follow the layouts, in line with how ComponentChannelCreateBinding is being split into an abstract base and a ComponentChannelCreateBindingImpl.

This file only needs to follow the rename. It has to extend ComponentAuthEmailBinding. The cast of bindings[6] has to use the new included-binding type, because it must match the parent constructor's content parameter or the class will not compile. The cast and the parameter in onChangeRegisterPart change the same way. The slot indices, dirtyFlags = -1, the tag clearing and the BR._all check all stay the same. Java has no type aliases. Keeping the old names alive through thin subclasses would leave two names for one thing, so I prefer a clean rename. The include type still deserves a check: if the runtime object in slot 6 were some other binding, the cast would fail at inflation rather than at compile time. Every other reference to FormBinding3 or ClickableBinding2 across the project also needs a look.

A test should inflate the registration form and check three things: layoutRegister is an instance of the renamed include binding, a BR._all change on it is handled through onChangeRegisterPart, and clicks and text changes still reach the model fragment by position.